The view-event wrappers that hand screen events to view models still depend on the old `ComposeViewEvent` type, which lives under a legacy package path. They should use the app's own screen event type, so that navigation code has a single consistent event type.

Right now `ViewModelEventFunction` implements `Function1<ComposeViewEvent, Unit>`, imports it from `com.belmenix.app.ui.compose.common.viewevent`, and just forwards each event to `WebViewModel.onViewEvent`. The sibling forwarders in `app.main.nav` are set to move to `app.events.ScreenEvent`: `ViewEventFunction`, `HomeViewEventForwarder`, `ReceiverEventForwarder`, and the remember-based handlers in the screen composables. If this one class stays on the old type, it no longer fits the `(ScreenEvent) -> Unit` handlers used elsewhere. So I switch the import and both type parameters and leave the forwarding body as it is.

I keep it as a class rather than a lambda. The doc comment says the class exists so `remember` can cache one instance, and that reason still holds. I still need to check that `WebViewModel.onViewEvent` actually accepts `ScreenEvent`. I also need to find the place that remembers this function and update its declared type. A compile of the nav module should catch any mismatch. A small test can confirm that invoking the function passes the exact event object to the view model.